The tab switching code in TabFeedManager calls FragmentTransaction and FragmentManager through single-letter methods such as b, m, s, r and i. These names are unreadable and do not match the support library's public API. Tab handling should use the named calls (add, hide, show, setTransition, beginTransaction, commit) so the code is readable, maintainable and builds against the real library. Behaviour should stay as it is.

Today TabFeedManager adds a newly created fragment with b(containerId, fragment), hides each fragment with m, and shows the selected one with s. When switching tabs it opens a transaction with the manager's i(), sets TRANSIT_NONE through r, and then calls i() again on the transaction. The same name, i, is used for both opening and committing, which makes the flow hard to follow. It is also unclear that these calls line up with the library at all. I will map them one by one: b to add, m to hide, s to show, r to setTransition, the manager's i to beginTransaction, and the transaction's i to commit. ParkTabManager, MainTabManager and GroupRoomActivity use the same pattern, so they get the same treatment. GroupRoomActivity also maps p to replace and renames its TabLayout listener methods.

Behaviour is not supposed to change. The order of hideAllFragments before showFragment stays in place, so the selected fragment still gets onLoadEnd and then onLoadStart. TRANSIT_NONE and the null checks stay as well. A test should switch positions and confirm three things: only the selected fragment is visible after the commit, a Refreshable tab ends with onLoadStart last, and the other tabs receive onLoadEnd.